The create/edit party screen has several small bugs. The signup-end-time picker opens preset to the activity's end time instead of the current signup deadline. Typing a non-numeric value in the participant count field crashes the app during validation instead of showing the "请输入参与人数" prompt. After saving, the points toast shows an empty message even when points were earned. A throwaway POI search instance is created on submit and never released. All four should be fixed so the form behaves predictably and gives clear feedback.

In the click handler for tv_signup_end_time_initiate_party, the DateTimePickDialogUtil writes its result into tvSignEndTime but is seeded with tvEndTime's text. That looks like a copy-paste slip, so the picker starts from the wrong value. Seeding it from tvSignEndTime itself gives the expected round trip. The submit branch calls PoiSearch.newInstance() and discards the result. I don't want to change what that call does. Releasing the instance by calling destroy() on it is the smallest fix that avoids leaking it. Whether the call is needed at all probably deserves a separate look.

In check(), when isNoLimit is false the current condition checks for empty text and then calls Integer.parseInt directly. Input like "-", "1.5", or a value beyond int range throws NumberFormatException and crashes instead of showing the prompt. Empty input never reaches parseInt, because the emptiness test catches it first. I'll move the parse into a small helper, isValidCount, that catches the exception and returns false, and otherwise requires a value of at least 1. That keeps the existing lower bound, removes the separate emptiness test, and keeps the condition readable. Tests should cover an empty string, "0", "1", a negative number, non-numeric text, and an overflowing number.

In the success callback, toastImg is passed an empty string when result.addIntegral is greater than 0, so the user never sees how many points were added. Passing the addIntegral value as a string fixes that. The "重新编辑成功" branch stays as it is. A test should confirm the toast text equals the integral amount.